PrinterManager can crash or misbehave right after construction. Cached printers loaded from init may be delivered on the computation thread while the constructor is still running. At that point the uuid-keyed printer set is not yet initialized. Printers arriving early must be tracked reliably from the first moment.

In Kotlin, property initializers and init blocks run in declaration order. uuidPrinterSet is declared well below the init block, next to beaconPrinterActiveSearchingSet and bleUuidIgnoreList. The init block starts work whose cached printers can come back on the computation thread before construction reaches that declaration. Any handler that locks on uuidPrinterSet or adds to it then touches a null field. That gives an NPE, or a printer that silently never gets recorded. The fix is to move the declaration above init, so the set exists before anything can be dispatched.

I prefer that over making the set lazy or nullable. A lazy wrapper would change what we synchronize on, and null checks would spread across every use. The set is guarded by its own monitor, so it must be a stable, non-null object from the start. I'll keep the comment and note why the position matters. The other fields below init, beaconPrinterActiveSearchingSet and bleUuidIgnoreList in particular, probably need the same check for whether early callbacks touch them. A test should have cached printers emitted immediately on another thread during construction, then assert they land in the set without exceptions.